The Initialization message builder does not fit how its message class now creates and uses builders. Its constructors accept only a typed builder-parent, and its static helpers for building a parsed message and creating a fresh builder have opaque names. The builder should accept a parent handed over as a plain object, and its helpers should be named as the message class expects to call them.

Right now the private constructor of cs$Initialization$Builder takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible constructor with the ignored byte delegates to it. The static access$000 calls buildPartial and, if the result is not initialized, throws newUninitializedMessageException(result).asInvalidProtocolBufferException(). The static access$100 returns a new parentless builder. The message class probably passes its parent as an untyped object and refers to the helpers by readable names. So I widen both constructors to take Object and let super receive cs$Initialization.asParent(parent). I could cast to BuilderParent inside each builder instead, but that scatters the conversion. One helper on the message class keeps it in a single place. The byte-marker constructor stays, since it only exists to give a signature distinct from the private one. I rename access$000 to buildParsed and access$100 to create, and leave their bodies unchanged.

How asParent treats null or an object that is not a parent still needs a look. So do the message class's call sites, which have to match the new names. The sibling builders change alongside, each matched to its own message class. A test should check three things. Parsing input that lacks required fields still raises InvalidProtocolBufferException. A builder created with a parent reports changes to that parent. create() returns a builder with no parent.